The subcomponent builders in the app's dagger package validate their seeded activity or fragment through an unclear InjectionUtils helper from an oddly named package. They should use Dagger's own precondition checks, so that null seeds and missing seeds are handled and reported the way Dagger's runtime expects, consistently across every builder.

Right now the ContactSupportActivity subcomponent builder stores the activity in seedInstance after passing it through InjectionUtils.checkNotNull. Its build method calls InjectionUtils.checkBuilderRequirement on the seed and the ContactSupportActivity class before it constructs the Impl. The helper class sits in a package named "unnamed", and its purpose is unclear. These checks are the same ones Dagger's runtime offers in dagger.internal.Preconditions, with the same method names and argument shapes. So I can swap the import and the call sites and leave the logic alone. I'd rather not keep wrapping the checks or inline my own null tests, since the Dagger versions are what every other builder can share.

The same swap is needed in the other builders too, such as InsightsFragment, AddStaticIpActivity, AppAboutActivity, and the FamilyWifi ones. After that, InjectionUtils probably has no callers left and can go, but that still needs a search. A test should pin down that seedInstance(null) throws and that build() without a seed throws. It should also check that a seeded build still returns the Impl.